Holding a key that the canvas cannot map can throw out of the key-repeat path, while a single press of the same key is tolerated. Repeats should behave like presses: unknown keys still reach the current screen with no game action. Separately, the exit request flag should be reliably seen across threads.

Right now handleKeyRepeat passes displayCanvas.getGameAction(keyCode) straight into currentScreen.onPointerPressed. getGameAction can throw for a key code it does not recognise. In that case the exception escapes the repeat handler, and the screen never gets the event. A comment on the fix will note that in handleKeyPress an invalid key code leaves gameAction at 0. I want repeat to match that. So I default gameAction to 0, wrap only the getGameAction call in a try/catch for Exception, and always forward keyCode and gameAction to the screen. I am not adding a special case for particular key codes, because the canvas decides which codes are valid and I don't want to second-guess it.

I am also making exitRequested volatile. It is probably set from an event thread and read by the game loop thread. Without volatile, the loop might never see the write. A test should check that a repeat with a key code the canvas rejects still calls onPointerPressed with game action 0, and that valid codes still get their mapped action.